Two places in the code decide whether a passage's end is an open end, meaning a chapter or book picked without a verse, which is stored past the chapter's last verse. One is the passage title and the other is the passage selector. Each spells out the same test separately, so they can drift apart. I want that rule written once on the passage so both always agree on what counts as an open end.

When the passage object builds its title, it computes verseTo inline. If toParts.chapter is within bookTo.verses.length and toParts.verse exceeds bookTo.verses[toParts.chapter - 1], it shows verse - 1, otherwise the picked verse. PassageSelector repeats the same comparison, adding a toBook null guard, to decide whether to take the end back as a chapter without a verse (-1) or as verse - 1. Its comment notes that getToPosition writes both forms the same. The two must agree, yet the rule is copied.

I'll put a public boolean method on the passage, where toParts already lives, that takes the book. Each caller keeps its own outcome, so the method only answers the question and does not return a verse. I'll fold the null check in so the selector's guard is kept. In the title path a null book then just reads as "not past", though that code still uses bookTo.name. A chapter beyond verses.length stays "not past". Tests should cover an open chapter end, which shows the last verse and gives -1 in the selector. They should also cover an exact last-verse pick, a chapter out of range, and a null book.